The building screen's view model, app.accesspoints.BuildingViewModel, cannot be created through the Hilt view-model factory. Its runtime class name is not among the factory's keyed providers, so the lookup returns null and the request falls through to the assisted map. That path does not know the class either. The screen needs its view model to come from the dependency graph like the other 25, with its injected dependencies in place. Without that, the screen cannot load.

Today HiltViewModelFactory builds a MixedHolder sized for 25 entries and fills it with 25 put2 calls. Each call maps a view model's runtime class name to a provider on the ScopedProviders entry point, provider0 through provider24. The lookup indexes the built map by modelClass.name. Anything missing yields a null Provider and goes on to the assisted-map check. BuildingViewModel probably has a provider25 now, since the activity component's name list, described there as ServiceProvider's order and now 0 to 25, has it as its last entry. The factory just never registers that key. I could leave it to the assisted path or a fallback, but it is a plain injected model, so it belongs in the keyed map.

I'll add the put2 for "app.accesspoints.BuildingViewModel" with provider25 and bump the expected size to 26. That covers the checkNonNegative argument, the MixedHolder capacity and both comments that state the count, so the number and the calls stay in step. The key has to match the runtime class name exactly, because that is what modelClass.name returns. Its position must also match the activity component's VIEW_MODEL_NAMES order. A test should request BuildingViewModel through the factory and get a non-null instance. It should also check that the set of factory keys equals VIEW_MODEL_KEYS, so a count or name mismatch fails.